Fragment code in the app calls support-library methods through short, unclear single-letter names such as a(), c(), d(), f() and k(). This makes the logout, login and order screens hard to read and maintain. These calls should use the real, descriptive framework API names, with behaviour unchanged.

In the logout confirm listener, after UserStore is cleared, the user row is reset with meFragment.a(R.string.me_login) for the text and meFragment.d().getColor(R.color.yellow) for the colour. From how they are used, a(int) probably resolves a string resource and d() probably returns Resources. Elsewhere the same letters seem to stand for other calls. c() is used as the activity context, f() as the added check, and k() as onResume. That makes the code hard to follow and easy to misuse.

I am replacing these calls with getString and getResources here, and with the matching names across MeFragment, OrderFragment, HomeLocationCallback and VerificationCodeTimer. That includes the overrides onCreateView, setUserVisibleHint and onResume, and the pull-to-refresh calls. Keeping wrapper methods named a() or d() would only hide the problem. The rest of the logout flow keeps its order: enable mLlUser, hide mTvLogout, show the toast, send the refresh broadcast. Other callers of the old names still need a check. A test should confirm that after logout the user row shows the me_login string in yellow and that the logout view is gone.